When an embedded video player widget is destroyed before its player becomes available, the client keeps polling for the player indefinitely. It can then attach to a player after teardown. Once the widget is destroyed, the waiting should stop, so destroyed widgets no longer leak work on the page or touch players they no longer own.

Right now `loadVideoPlayer` asks `PlayerServiceManager.getPlayerContext` for the player using the app id, page core id and player id. If `videoPlayer` comes back null, it reschedules itself through `pageCore.postDelayed` after 20 ms. Only a non-null player ever breaks this loop. If `onDestroy` runs first, which releases the renderer of any existing `videoPlayer`, the retries keep going. If a player appears later, the client would wire its callbacks onto it after teardown. The cause is simply that the retry loop has no stop condition tied to the widget's lifecycle.

The fix I'd reach for first is removing the pending runnable. But the lambda is created fresh on each retry and no handle to it is kept. I also don't know whether `pageCore` offers a way to remove one, which still needs a look. A plain `destroyed` flag is simpler. `onDestroy` sets it, and `loadVideoPlayer` returns at its start when it is set, so at most one already-posted retry fires and exits. This probably assumes both run on the same thread. A test should destroy the client while the player is unavailable, then make the player available, and check that no callbacks are attached and the retries stop.